Some local names in the REST request builder are misleading or redundant. The endpoint authenticator is held in a variable called `utils`, and the URL prefix is read from config a second time even though it was just stored. Make these clearer for readers, with no change in behavior.

In `endpointAuth`, the auth provider lambda creates an `EndpointLoginAuthenticator` and stores it in a local named `utils`. That name suggests a helper bag, not the object that builds the Authorization header. I'll rename it to `authenticator`. The local stays inside the lambda, so nothing outside it is affected. Further down, the code assigns `this.config.getUrlPrefix()` to `urlPrefix` and null-checks it. The non-null branch then calls the getter again instead of using the local. I'll strip the trailing slash from `urlPrefix` itself, so the value that was checked is the value that gets used. A getter could in principle return something different on a second call, and this way that can't happen.

These are pure readability cleanups done alongside a spelling fix elsewhere (`fileLenth` becomes `fileLength`). Behavior stays the same: the header value and the URL built through `URIBuilder` should come out identical. Existing tests that cover endpoint auth headers and URL-prefix handling, including a null prefix giving an empty base, should pass unchanged. No new test is needed beyond perhaps confirming that a trailing slash on the prefix is still stripped.